Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so nothing common can be set up once for all of them. The suite should run under a single project-owned runner, so that shared test configuration lives in one place.

Today MomentsReportPostTest, like GroupFeedTest, StartTest, RoomGiftTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup every test needs, such as configuration or environment tweaks, would have to be repeated per class or tacked onto each test. The cleaner seam is a runner of our own, AppTestRunner in net.welvetec.mixin. It probably extends RobolectricTestRunner, so that switching to it changes nothing else in the tests. The other option is a shared base class or config annotations on each class. A base class would force every test to extend it, and some already extend nothing or rely on @Before and @After. A runner swap leaves each class body untouched.

The swap has to be done everywhere at once. Every test class replaces the import and the @RunWith value. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay as they are. The check is that the report test and its siblings still pass unchanged under the new runner.